The callback interface that the live player screens implement is called LiveChatCallback. Yet the live quiz view model uses it to fetch quiz data and submit answers. The name misleads readers, because it suggests chat handling and sits next to LiveChatListener. The interface should carry a name that says it serves the live quiz.

LivePlayer2Activity implements LiveChatCallback next to CommentsCallback, LiveChatListener and ChatStatusListener. The only consumer I am sure of is LiveQuizViewModel, where fetchLiveQuiz and submitAnswer take it as a parameter already named liveQuizListener. So the type name and its role disagree. Someone reading the implements list sees three chat-sounding interfaces and has no hint that one of them drives the quiz. I am renaming the type to LiveQuizCallback. I am not merging it into LiveChatListener, because the chat and quiz flows are separate, and merging would force every screen to handle both.

This is a pure rename. The methods inside the interface probably keep their names, so the overrides in each activity stay untouched, and only the imports and implements clauses change. That covers LivePlayer1Activity, WebViewPlayerActivityLiveNew, the view model signatures, and the interface file itself. I still need to search the project for any other implementer or fully qualified reference. A clean build is the real check, and the quiz fetch and answer paths should behave exactly as before.